When I pick a search mode and tap search, the request still goes out with the mode from my previous tap (or the initial default on the first one). So a challan-id search can be sent as the other mode. Each search should use the mode that is checked at the moment I tap.

In the click handler, searchbycode is only assigned at the very end, after the empty-input check and after the branch that builds scan_code, sends the request and calls onDetails(null). The request is probably built from searchbycode, so it carries whatever value the previous click left behind. That means the first search after changing the radio selection uses the old mode. The fix is to work out searchbycode first, from the searchByid the handler already reads at the top, and then go on with the existing logic.

I could instead keep searchbycode in sync through a change listener on the radio group. But that adds a second place that holds the mode, and it still needs a default for when nothing is checked. Reading it at click time is simpler. The mapping stays as it is: challan_id gives "1", and any other id, including no selection, gives "2". On the empty-input path the value is now set even though nothing is sent, which does no harm. I still need to check whether onDetails or the response handling reads searchbycode and depended on the old ordering. A test should select challan_id, tap once, and assert that the first request carries "1". It should then switch modes and assert the very next request carries "2".